The BDClient builder still wires in the old Netty 3 NIO client channel factory, plus a separate boss pool, whenever a positive worker count is set. We are moving to a Finagle build on Netty 4, where that factory no longer fits. The client needs to build and run there, while still giving each named client its own IO threads named after it when workerCount is positive.

Right now, when workerCount > 0, the builder gets a NioClientSocketChannelFactory with two cached pools, one named `${name}boss` and one named `${name}IO`, and workerCount as the worker count. It also takes the cluster through `.cluster(cluster)` and sets `hostConnectionIdleTime(Duration.Top)`. All of that rests on Netty 3 and on builder methods that the Netty 4 line probably no longer offers. Netty 4 has no boss pool for clients, so I drop the boss executor. I set the IO pool through the stack param `WorkerPool` with `builder.configured(...)`, which keeps the `${name}IO` thread naming and the workerCount size. When workerCount is zero or less, the builder keeps its default worker pool, as the comment will say.

For hosts, I take `cluster.snap._1` and cast each entry to InetSocketAddress for `.hosts(...)`. This has a real cost. Only the hosts present at build time are used, so later cluster changes in the Spool are ignored, and the cast fails on any SocketAddress that is not an InetSocketAddress. The explicit idle-time setting also goes away. I should check that the `WorkerPool` constructor really accepts an executor plus a count, and clean up unused imports. A test should check that the IO threads carry the client-derived name, and that a client built from a static cluster still connects.